In the currency unit picker, the row for the current base currency does not follow the search: its visibility is decided without looking at the base's code. It should stay visible while the query is part of that code and hide otherwise. Search matching should also use currency codes only, not names.

In the search watcher, after the list is rebuilt, the current-base decision reads `edtSearchCurrent.getText()`. That is the search field itself, then set against the upper-cased query. So the base row's visibility depends on the query compared with itself, not on the base code. The code the row displays is in `tvCode`, so I read that instead. Typing "us" with a USD base should keep `layoutCurrencyUnitItem` visible, and "eur" should hide it. The upper-casing with `Locale.US` stays as it is, so lowercase input still compares correctly to codes.

The list filters in both watchers currently match the code or the `currencyName`. I am narrowing them to the code only, so that the lists and the base row follow one rule. "yen" then finds nothing, and "jp" finds JPY.

I need a test in `CurrencyUnitActivityTest` that saves a USD base and checks both the visible and the hidden case. The list test should be renamed to match, and it should assert that the name query now returns an empty list.